Several screens, including this settings fragment, call into the UI, HTTP, preferences and dialog helper libraries through short names like `a`, `b` and `d`. At the call site you cannot tell what these calls do. Examples are setting the title-bar back arrow, showing the app version, opening the logout confirmation, and reading or clearing preferences. I want these call sites rewritten against the libraries' descriptive method names so the code is readable and reviewable. Behaviour must stay exactly as it is: the same logout, account log-off, cancellation dialog and data-clearing flows.

Today this fragment talks to its libraries almost entirely through single-letter methods. The title bar gets its back arrow via `titleBar.d(...)`, and the version row is filled with `stvCheckUpdate.a(AppUtils.b())`. The logout confirmation goes through `DialogLoader.a().a(...)`, and the log-off request starts with `RxHttp.d(...)` and is bound with `RxLife.a(this)`. The cancellation dialog is built with `builder.b(...)` and `builder.a()`. `clearUserData` reads `JPUSH_SEQUENCE` via `SPUtils.a(SPUtils.a(), ...)`, then calls `XUtil.b().a()` and `SPUtils.a(SPUtils.a())`, and starts `LoginActivity` via `ActivityUtils.b(...)`. The same overloaded `a` serves reading an int, reading a string, clearing, and fetching the default preferences. Without opening each library you can't tell which is which.

The fix is a mechanical one-to-one rename to the names the libraries probably expose publicly. The new calls are `setLeftImageResource`, `setRightString` with `getAppVersionName`, and `getInstance().showConfirmDialog`. The log-off flow uses `postJson`, `RxLife.as` and `ToastUtils.toast`. The dialog uses `customView` and `build`. The preference calls become `getInt`, `getString`, `clear` and `getDefaultSharedPreferences`. Finally `getActivityLifecycleHelper().exit()` and `startActivity` complete the sign-out. I'm not touching control flow. Writing thin local wrappers with readable names would also work, but it adds a layer that still hides the real API. Calling the real names directly is simpler. In the RxHttp chain of `requestAccountLogOff`, the middle `.b(EmptyBean.class)` and the `.a(...)` scheduler, loading and subscribe calls stay as they are in this file. Those still need a look to pick the right target for each.

Everything around these calls must behave as before, so the statement order stays identical. In `clearUserData`, the alias is deleted only when the stored sequence is nonzero and the context is non-null. Then the activities exit, then preferences are cleared, and only then is `catchPhone` read for `LoginActivity`. Reading `catchPhone` after clearing looks questionable and should get its own look. It is outside a naming-only task, so I leave the order alone rather than mix a behaviour change into the rename. On the log-off path, data is cleared only on success, and errors still just toast `throwable.getMessage()`. The null-context check before building the cancellation dialog is unchanged.

The same mappings must be applied consistently elsewhere. `ResponseParser`'s 406 branch duplicates this sign-out sequence and needs the identical renames. `LoginFragment` uses the same `SPUtils`, `RxHttp`, `RxLife` and `ToastUtils` calls. `PerfectShopInfoFragment` has title-bar, `WidgetUtils`, `ResUtils` and picture-selector calls of the same kind. If each overloaded `a` is mapped to the same descriptive name everywhere, a wrong guess surfaces as a compile error only when the guessed name does not exist; a guessed name that exists with a matching signature compiles and can be a silent behaviour change.

A test should pin down the following. The version row shows the app version name. Confirming logout runs the clearing flow. A successful log-off clears preferences, exits activities, starts `LoginActivity` and shows the success toast. A failed one only toasts the error message. `JPushInterface.deleteAlias` is invoked only when the stored sequence is nonzero and the context is present.